When the thread that asks SocketOpener for a socket is interrupted while waiting, the opener thread keeps running and may still create a connection afterward. That socket is never handed back or closed, so it leaks. The caller's interrupt status is also swallowed. An interrupted open should leave no live socket behind, and the interrupt should remain visible to the caller.

Right now openSocket starts an opener thread and waits on it with t.join(0). If the waiting thread is interrupted, the catch only logs. Whatever is in the socket field at that moment is what comes back, probably null. Meanwhile run() goes on and eventually assigns a new ClientSocket to the field, and nobody holds it anymore. The interrupt flag is cleared by the exception and not restored, so code higher up cannot tell the wait was cut short.

My fix is to mark the opener as abandoned when the join is interrupted, and to re-set the thread's interrupt flag. Abandonment and publication both go through the opener's monitor. abandon() sets the flag, closes any socket already stored, and nulls the field. run() builds the ClientSocket into a local first. Then, under the same lock, it either closes that socket because the opener was abandoned, or stores it. Either order of the two events ends with the socket closed and not returned.

Interrupting the opener thread instead would not help, because the blocking connect inside ClientSocket probably ignores interrupts. The volatile field alone cannot make the check and the store atomic. A test should interrupt a caller blocked on a slow connect and check three things: the caller gets null, its interrupt flag is set, and the socket created later ends up closed.